The partitioned-save test for query caches checks which results are still in memory when the first partition is written. It never checks what a cache swap returns in the middle of a save. The test should pin down that a swap run during a save reports the number of value entries it wrote, which here is the remaining two partitions, so that the count stays right.

Today the test registers listeners for three results and hooks QueryPersistence.afterFirstPartitionForTests. The hook records whether each result is still in processor.caches via peek. The test then asserts the pattern false, true, true, checks for three .qd2 files, and checks that the first result has left memory. Nothing covers processor.caches.swap when it runs while a save is in progress. Its return value is described as what it wrote, and a wrong count could go unnoticed.

I'll call swap(0) inside the same hook and store the result in a one-element array, since the lambda can't assign a local. Swap throws IOException and the hook can't propagate it, so I wrap it in an AssertionError. After save returns null, the test asserts the captured value is 2, which is the two partitions still in memory at that point. The IOException import is needed. The existing file-count and peek assertions stay as they are.